getThemeResource in StyleUtilities chooses a theme by comparing against the bare numbers 0 through 4. Nothing ties those numbers to a colour, so a reader cannot tell which theme a value means. The mapping should read by colour name, and behaviour must stay exactly the same.

Today getThemeResource switches on raw integers. 0 maps to R.style.GreyTheme, 1 to GreenTheme, 2 to BlueTheme, 3 to RedTheme and 4 to DarkBlueTheme. Any other value, negative ones included, falls through to default, and the comment says default gives GreyTheme. The numbers carry no meaning on their own. Callers probably pass values defined somewhere else, and I should check where they come from. I want each case labelled with a named colour constant from ColorType: GREY, GREEN, BLUE, RED and DARK_BLUE. The comment should name them too.

Case labels in a Java switch must be compile-time constants. I need to confirm that ColorType's members are static final ints, not enum values, and that they hold 0 through 4 in that order. Otherwise the mapping changes without anyone noticing. The default branch stays as it is. A test should check that each of the five constants returns its own style, and that an out-of-range value and a negative value both return GreyTheme.